The canvas width and height are read from several differently named fields across the client. Interface layout, input bounds, menu clamping and login reporting can therefore disagree about the screen size. The root interface scan and draw should use the one shared canvas size everyone else uses.

Right now the root interface pass takes its width from Player2.canvasWidth and its height from ScreenMetrics.canvasHeight. It passes them to ComponentScanner.scan and then to EngineFacade.drawComponents. Other code reads its size from other places: Display.canvasWidth, Display.selectedX, Display.displayWidth, ScreenState.canvasHeight, and ScreenMetrics.width used as a height. Nothing ensures these hold the same values. After a resize, the interface could probably be laid out against one size while mouse bounds or menu placement use another.

I'm settling on Display.width and ScreenMetrics.height as the single pair and pointing every reader at them. That includes the event bounds test, menu clamping, overflow bars and the login writes. I'm not adding yet another alias. The multiplier constants -685449975 and 626229573 stay exactly as they are, so only the field identity changes. The old fields have to disappear or stop being written, which means checking every remaining reference. A test should resize the canvas and confirm the scan and draw receive the same dimensions that input clipping and menu clamping use.